Instream Maia ads in a GridView can crash the app. When the grid has no children yet and the banner row is built, sizing it to the first visible child fails. A recycled empty grid frame without the expected holder can also arrive as the reused view, and the ad row breaks. Grids should render ads safely in both cases, never crash.

In getMaiaView I only inflate new_list_item and build a MaiaViewHolder when convertView is null. Otherwise I assume the tag is a MaiaViewHolder. In a grid, though, the view handed back for reuse can be an empty frame that never received a holder, so reading its tag as a MaiaViewHolder fails. I'll widen the condition so a fresh row is inflated whenever the tag isn't a MaiaViewHolder. That is simpler and safer than trying to patch a holder onto a foreign view, whose children may not match the layout at all. A short comment records why a non-null convertView can still be rejected.

Further down, when parentView is a GridView, I size the banner with getChildAt(0).getHeight() so rows line up. The existing comment already admits this throws if the grid holds no child yet, which happens when the ad is the first item laid out. With no first child I'll fall back to WRAP_CONTENT for the AbsListView.LayoutParams height, keep the child-height behaviour otherwise, and update the comment. The inner adLayoutParams stay MATCH_PARENT with the same rules and margins. Related adapter or layout code may also need a look. Tests should cover two things: an ad rendered into an empty GridView gets wrap-content height instead of throwing, and passing a convertView with a null or foreign tag yields a newly inflated row with a MaiaViewHolder.